The search divider decoration decides which search result rows get a top gap and a divider line by comparing each row's view type against bare numbers: 3, 9, 27, 5, 6, 7, 12, 34, plus 20 for the row above. Nobody reading it can tell which rows those are. If the search keyword adapter ever renumbers its view types, the decoration silently stops matching. The checks should refer to the adapter's own named view types, so the intent is readable and stays in step with the adapter. On screen, the spacing and lines must look exactly as they do now.

The decoration reads each child's Integer tag as a view type and tests it against the same set of literals in three places. One is the method that reserves space, the one the comments call getItemOffsets. It adds a category_list_spacing offset for types 3, 9, 27, 5, 6, 7, 12 and 34. The second fills the gap from the decorated top down to the view's top, using the same set of eight. The third draws a darker line at the decorated top. It covers seven of those types directly. Type 12 gets the line only when the tag of the child it reads through getChildAt(childCount - 1) is not 20, or is not an Integer at all. Nothing in this class says what any of these numbers mean.

The real problem is coupling with no link. The numbers are the search keyword adapter's view types, copied by value. A reader has to open the adapter to learn that 12 is the nation tab and 20 is the history tag. A renumbering there would leave this class quietly testing the wrong rows. Referring to the adapter's constants makes the coupling explicit, and the compiler keeps it honest.

The mapping I intend is as follows. 3 is PLUS_ITEM_TITLE, 9 is SELLER_SHOP_TITLE, 27 is IMAGE_FOR_KEYWORD and 5 is QSPECIAL_PLUS. 6 is SHOP_PLUS, 7 is BANNER, 12 is NATION_TAB and 34 is BRAND. The value 20 for the previous child is HISTORY_TAG. Before switching, I still need to check each constant's value in SearchKeywordAdapter against these literals, because the whole point is that behaviour does not move. I also need to confirm the constants are visible from this package; probably they are public static ints. For the spacing and fill checks, I keep the literals in their existing order, which preserves the pairing with the constants.

I considered pulling the eight types into a shared set or a helper method, since the list repeats. I am holding off on that. The darker-line branch deliberately uses a different subset, with NATION_TAB split out, and a single helper would blur that distinction. A straight substitution keeps every condition reading exactly as before and makes it easy to review. The only other change is adding the import of SearchKeywordAdapter. No other file needs touching, provided the constants already exist with those values.

The edge cases stay as they are. The comments that speak of "Type 12" and "type 20" still use the old numbers; they remain accurate but now read less naturally beside the names. Children whose tag is null or not an Integer are still skipped in the paths guarded by an instanceof check. In the nation tab branch, a non-Integer tag on the child above still counts as "not the history tag", so the line is drawn. The nation tab's line is still drawn only when childCount is greater than 0. The constants are compile-time ints, so the comparisons cost nothing extra.

A test should lock down the outputs rather than the names. For each of the eight view types, the item offset top should equal category_list_spacing, and any other type should get no offset. A nation tab row preceded by a history tag row should get no darker line. A nation tab row preceded by any other Integer tag, or by a non-Integer tag, should get the line. Each of the other seven types should get the line unconditionally. Finally, a test asserting that the adapter constants equal 3, 9, 27, 5, 6, 7, 12, 34 and 20 would catch an accidental mismatch in this change itself.